In TeacherMemberAdapter, the row-binding code calls the current TeachersBean "student", which misleads anyone reading or maintaining the teacher list. Rename it so it plainly describes a teacher. How rows display must stay exactly the same.

In getView, TeacherMemberAdapter fetches a ClassMemberData.TeachersBean from teachersList at position i. It stores it in a local named student, then uses that variable for the avatar URL, the username and the subject. The type and the list both concern teachers, so the name is probably a leftover from a similar student adapter. It makes the code read as if it mixes up member kinds. A plain rename to teacher fixes this, and it also matches the ViewHolder fields such as tvTeacherName.

The local variable is used only inside this method, so nothing outside it needs to change. The view recycling through the ViewHolder tag stays as it is, and so do the calls to AppImageLoader.loadCircleImage and setText. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that a teacher row shows the right avatar, name and subject should still pass.